Our design-system library now takes its theme values as calls instead of properties, and FlameFigures has one set of parameter names. This screen does not compile against it. Update the origin-account balance so it builds, keeping the same look, test tag and accessibility.

The account card in OriginAccountView reads theme.decisionColors.textColor as a property for the balance label. It also calls FlameFigures with data and testTag. The library now exposes decision colors as functions, the way the other updated screens call background() and textColor(). FlameFigures takes the figures as content and the tag as tagPrefix. Call sites across the app used data, figures, figuresData, model, testTag and automationId for the same things, and those names no longer resolve.

I only rename. The label keeps its modifier, style and tag. The decoration still uses digitSeparators() with MEDIUMB, and the accessibility builder still sets importantForAccessibility to false, so the amount is not read twice. I still need to check whether tagPrefix uses the value as a prefix for child tags instead of an exact tag. If it does, UI tests that find transferInformationAccountSelectedCardBalance by exact match may have to change. A test should check that the balance still renders under that tag and stays out of accessibility focus.